Several remote-config readers in the Umeng class use local variable and parameter names copied from other methods, so they no longer match what they hold. The half-screen interstitial CD reader uses "itlCd" names, both feed refresh readers (banner and square) use "feedCloseChance", and the spot-valid readers carry a stray "i" prefix. This makes the code misleading to read and easy to get wrong when editing. Please rename these locals and parameters to match the config keys they handle. Runtime behaviour, stored preference keys and log output must stay exactly the same.

Each of these readers follows the same shape. The no-argument method reads a base key from UMRemoteConfig and then reads a version-and-channel-specific override built from AppUtils.getAppVersionCode() and Config.CHANNEL. It prefers the override when it is non-null and passes the result to a one-argument overload. That overload parses the value and writes it to SPUtils. The logic is fine. The problem is the names.

In getHitlCd the override local is called itlCd_temp, and the overload parses into itlCd_tmp, even though the key is HITL_CD and the method is about the half-screen interstitial. getFeedRefreshBanner and getFeedRefreshSquare are clearly copies of a close-chance reader. Both still name everything feedCloseChance, the parameter included, while they read feed_refresh_banner and feed_refresh_square. getSpotValid and getSpotValidChance use ispotValid and ispotValidChance, and it is unclear what that leading "i" means. Someone maintaining this could easily think the refresh readers touch a close-chance setting, or copy the wrong method when adding a new key.

I'll name each local after its config key. That gives hitlCd_temp and hitlCd_tmp, feedRefreshBanner with its _temp and Tmp forms, the same pattern for feedRefreshSquare, and spotValid and spotValidChance. This keeps each method's existing suffix conventions (_temp for the override, Tmp or _tmp for the parsed int) rather than standardising them across the file. Standardising would be a wider change and would make this harder to check as a pure rename. I'm not going to extract a shared helper for the read-base-then-override pattern, even though the repetition suggests one. That would change structure, and the request is only about naming.

The public one-argument overloads getFeedRefreshBanner(String) and getFeedRefreshSquare(String) have their parameter renamed too. In Java parameter names are not part of the method signature, so callers elsewhere are unaffected and no other file needs editing. Their Javadoc comments describe behaviour without naming the parameter, so they stay accurate. In getHitlCd the outer local hitlCd already had the right name. Only the temp and parsed locals change, so there is no clash with the parameter in the overload.

The string literals stay exactly as they are. That covers the config keys, the SPUtils keys (HITL_CD, feed_refresh_banner, feed_refresh_square) and the log and error messages. The spot-valid error logs still say "ispotValid" and "ispotValidChance". I'm leaving that text alone because the request is to keep log output unchanged, and anyone filtering logs on those strings would otherwise be affected. If we want to clean those messages up, it should be a separate, deliberate change.

A test should confirm that behaviour is identical. For the refresh banner and square overloads, a null argument should store 0 under the matching key. A numeric string should store its parsed int. An unparsable string should leave the previously stored value untouched and log an error. For the HITL overload, a null value should still fall back to AdConstants.getLocalItlInterval() and a numeric value should land under HITL_CD. In the no-argument readers, a non-null override should win over the base value.